HierarchyLayouter configures its LabelingLayouter through the grouped-layout vocabulary: setSubgraphLayouter, setResultCopier, setNodeCollector, setBendCollector and setEdgeOrder. LabelingLayouter only has its own setter names (setPathLayouter, setPostProcessor and so on), so those calls do not compile. The grouped layout's names should work on LabelingLayouter and configure the same underlying parts as the existing setters.

LabelingLayouter today exposes its pipeline parts only under its own names: setPathLayouter, setPostProcessor(PathVisitor), setPlacer, setEdgeLabeler and setIncrementalHelper. HierarchyLayouter, which is moving to the layout2 packages, calls labeling.setSubgraphLayouter(subgraph) and labeling.setResultCopier(new EdgeCopyVisitor(...)). It probably also calls the node collector, bend collector and edge order setters. None of these exist here.

Renaming the existing setters would break every current caller. Adding a second field per role would let the two names drift apart. So I add thin final alias setters that delegate to the originals. That way validation and storage stay in one place, and each alias is documented with the role it plays in the grouped layout.

The parameter types must match what the delegates accept: LayoutPhaseListener, PathVisitor, LabelPlacer, Stepper and EdgeOrder. It still needs checking that setIncrementalHelper accepts an EdgeOrder and that setPostProcessor has the PathVisitor overload. A test should set each part through its alias and read it back through the matching original getter.